The page-count calculation that runs after a reply is posted casts to int values that are already ints. The redundant casts add noise and make readers wonder whether the division behaves in some other way. We want the calculation cleaned up with no change in behaviour.

After a post succeeds, CreatePostResultRunnable increments the topic's comment count and recomputes mToatlPage from that count at 20 replies per page. It adds one when the count modulo 20 is non-zero. Both assignments wrap getCommentCount().intValue() / 20 in an (int) cast. intValue() already returns an int, so the division is integer division and the cast does nothing. In the second assignment the cast binds to the quotient before the 1 is added, so dropping it keeps the precedence the same: 1 + (count / 20). With 41 comments this is still 2, plus 1 for the remainder, giving 3 pages. An exact multiple of 20 still skips the increment. A count of 0 still gives 0 pages.

I am making this a cast-only cleanup and leaving the page-count logic alone, even though the two-step assignment could be collapsed into a ceiling expression. Other redundant casts, such as the String cast on getReferObj() in TopicDetailActivity, are probably being tidied in the same way. Each one needs a check that the getter's declared type really matches. A test should confirm the page count for 20, 21 and 41 comments is unchanged.